The chat room user business card dialog still reaches the shared UI and dialog helpers through an older set of entry points. One of them has an unclear name, the adapter item-click hook, and the others no longer match what the rest of the chat room screens use. The same helpers are being moved to one readable API across the module, and this dialog has to follow so it keeps building with the other screens. The card's behaviour must not change: how it loads, its item taps, the "clear heart value" confirmation and the @TA button.

Several calls in this dialog go through the old helper surface. `loadUserCard` observes `loadChatRoomUserCard` with an `IStateObserver<ChatRoomUserCardInfo?>`. Both adapters register taps through `OoooooO`, a name that says nothing about what it does. The second adapter's lambda also exits early with `return@OoooooO` when `ClickThrottle.isRapidClickDefault()` is true. The heart-value confirmation goes through `PermissionDialogHelper.showConfirm`. The `tv_at_ta` lookup uses `findViewById`, while `tv_admire` nearby already uses `findView`. The other chat room screens move to `setOnItemClickListener`, `showCommonCenterDialog` and `findView` together, and they pass a non-null type argument to `IStateObserver`. This dialog should match them rather than keep its own names.

I could keep the old names alive through aliases or small extension functions. That would leave two names for each helper, and the unclear click hook would stay in use, so I switch the call sites directly. The rename has a trap: the labelled return has to become `return@setOnItemClickListener`, or the throttle check will no longer compile. For the observer, the other screens still override `onDataChange` with a nullable parameter after dropping the `?` from the type argument. So the callbacks probably still have to handle a null value, and I should check that the `onError` path that dismisses the card still overrides cleanly. `showCommonCenterDialog` takes the same message, title, confirm text, cancel text and `PermissionDialogCallback` arguments that `showConfirm` took. I leave the callback bodies alone, because this is only a change of names. The `atTaView` lookup stays non-null, so the layout still has to contain `tv_at_ta`.

The main check is that the module compiles against the new helper names. Beyond that, tapping the first adapter should still open `MineRouter.openUserDetail` for `userId`. Rapid taps on the second adapter should still be ignored. The heart-value item should show the "确定要清空房间内所有人的心动值吗？" prompt with 确定 and 取消. The @TA view should still show "@TA" and respond to taps. A failed card load should still close the dialog.